The basal metabolism code reuses a variable name that belongs to skeletal muscle. The standard-value calculation by sex, age and weight stores its result in an array called skeletalMuscaleStandradValue. The caller that builds the basal metabolism standard strings uses the same name. Anyone reading or maintaining this code could think it computes a skeletal muscle figure. Please give these locals names that describe basal metabolism and are spelled correctly. Behaviour, formulas, age bands and return values must stay exactly as they are.

Today initBasalMetabolismData takes a sex string, an age and a weight. It allocates a one-element float array and picks a linear formula of weight by sex and age band. Sex "1" uses one set of coefficients and anything else uses the other. The bands are split by strict less-than checks at 3, 10, 18 and 30, with everything from 30 up in the final branch. The method writes the result into element zero and returns it through Utils.initFloatArray. The caller above parses ageStr and weightStr into floats and calls this method. It then fills a three-element String array: the not_standard resource, the formatted value from Utils.floatToString, and the reach_standard resource. Both methods name the local array skeletalMuscaleStandradValue. The name is misspelled and describes the wrong measurement, probably because the code was copied from a skeletal muscle calculation and the name never changed.

That mismatch is the whole problem. The comment says this computes the basal metabolism standard, but the variable says skeletal muscle. A reader can easily wonder whether the wrong formula table is in use, or mix this method up with the real skeletal muscle code when searching. I want the name to say what the value is, so I'll use basalMetabolismStandardValue in both places. That keeps the two methods consistent with each other, and the correct spelling of "Standard" makes the name searchable.

I am deliberately keeping the scope narrow. The outer String array is named basalMetabolismStandrad and has the same misspelling, and the method name initBmiStandrad below suggests the misspelling runs through the class. Renaming those, or any public method, could affect callers elsewhere in the project, and I would have to check every reference first. Local variables are private to their method bodies, so renaming them cannot break anything outside. For the same reason I am not restructuring the branches or replacing the single-element array with a plain float. That would change what Utils.initFloatArray receives and goes beyond a naming fix.

There are no edge cases in the logic itself because no expression changes. The one thing to get right is completeness. Every assignment in both the sex "1" branch and the else branch must use the new name, as must the return statement and the caller's read of element zero. If any old reference is left, compilation fails rather than behaviour drifting silently, which is reassuring. Since these are locals, nothing else in the file or project needs to follow.

A test should pin the current numeric behaviour so the rename is shown to be a no-op. The existing comment gives one case: sex "1", age 25, weight 70 should yield 1750. I'd add a value from each band for both sexes. I'd also check a fractional age just under a boundary, such as 29.5 staying in the 18-to-30 formula. Finally, the three-string result should still place the formatted value in the middle slot.